The preference tag templates, such as the default service TTL in GeneralPrefs, declare their value type with bare integers like 4 or 6. Readers can't tell which type each number means, and a wrong number is easy to miss. Each tag should name its type in readable form.

GeneralPrefs builds tvDEFAULT_SERVICE_TTL with the literal 4 as its type code. The HTTP, JMS client, JMS server, server transport and client transport prefs do the same thing with 3, 4 and 6. Those tags back fields of different types. defaultServiceTTL is a long, and the JMS client comment says buffer limit and client timeout are held as Long and the others as Integer. That suggests 4 means long, 3 means int and 6 means string. I'll switch every template to the named constants TaggedValue.LONG, INT and STRING and import TaggedValue in each file. Before I do, I need to check that those constants hold exactly 4, 3 and 6.

I'm not adding new constants or an enum. Changing TaggedValueTempl's signature would reach far beyond these classes, and the named ints keep the stored values the same. A test should round-trip each prefs class through toTaggedStructure and back, and confirm that readValue results still cast to the expected Long, Integer or String types.